When engine creation or initialisation fails in onAVInfo, for example because the app id is empty, the half-built engine stays set. Every later AV info is then ignored, so the session can never recover. A failed attempt should be cleaned up so the next AV info can build a working engine.

Right now onAVInfo wraps everything in a try and only prints the stack trace on failure. The early guard ignores later AV info while an engine exists. So if creation or joining throws partway, engine may stay non-null even though init or join never finished, and setEngineNotNull(true) is never sent. From then on nothing rebuilds the engine until someone calls release() by hand. The simplest fix is to call release() in the catch. That reuses the existing teardown instead of nulling fields piecemeal, which would probably leave listeners or views behind. Once a failure is released, the status-handling code further down can meet a null engine. I need to return early there after computing the failure bits, instead of touching a missing engine.

A test should drive a control message with an empty app id and check two things. No video view should exist for the uid afterward. A following avInfo with a new channel should then actually join that channel, which proves the guard no longer blocks it. I still need to check that release() is safe to call on a partly initialised engine.